CardDataHelper builds the generic type for reading stored PayPal accounts from JSON with a type-capture helper, `reflection.TypeHolder`, that is not part of any library the project relies on. It should use the standard Gson mechanism instead, so the class compiles against the real dependencies and matches the rest of the codebase.

When CardDataHelper reads the PayPal accounts column, it creates an anonymous subclass of `reflection.TypeHolder<List<PayPalAccount>>` and calls `getType()` to obtain the parameterized `Type`. Gson needs that `Type` to deserialize into a generic list. The helper is only ever used to capture that type. It probably duplicates what Gson's `TypeToken` already does. The same cleanup is happening in other classes, which are replacing `TypeCapture`, `bk.a` and `bk.a_2` with `TypeToken`. I could keep a local holder class around, but that leaves a stray dependency, so I'll switch to `com.google.gson.reflect.TypeToken` and drop the `reflection.TypeHolder` import.

The anonymous-subclass pattern stays the same, so the captured type is still `List<PayPalAccount>` and deserialization should behave as before. Once all callers have moved, the `reflection` package may be left unused; I still need to check that. A test should confirm that a JSON array of PayPal accounts read from the cursor produces a correctly typed list.